Sharing from an activity's share controller sends picks to the wrong apps and posts empty content. The SDK's "Weixin" platform is filled with the Weibo app key, redirect url and scope, and its "Weibo" platform with the WeChat app id. Today the controller treats those names literally, so Weibo data reaches the WeChat sharer and the reverse. It also drops the title, text and url the caller supplies, and only QQ is released when the controller is started. Each picked platform should reach its own sender with the caller's content, and all three should be released.

Today ShareHelperImpl builds a WechatSharer from data.weixinListener, a WeiboSharer from data.weiboListener and a QzoneSharer from data.qqListener. Each gets null for its remaining two arguments, so no share content arrives from ControllerData. getWeixinPlatform hands back the WeChat sharer and getWeiboPlatform the Weibo one. start() cancels the image loader and releases only qq. The SDK's names are crossed, though. setWeixinData is the call that receives the Weibo app key, the oauth redirect url and the scope list, and setWeiboData receives the WeChat app id. So the "Weixin" slot currently pairs Weibo credentials with a WeChat sharer. On top of that, the controller's share carries no title, text or url, and the WeChat and Weibo sharers are never released.

I want to keep the SDK interface and its crossed names, and map them deliberately instead of renaming anything. The "Weixin" slot becomes the WeiboShareSender from bay.lib.sns, fed data.weixinListener, weixinTitle, weixinText and weixinUrl. The "Weibo" slot becomes the WechatShareSender, fed data.weiboListener and weiboText. QQ stays QQ through QQShareHandler with qqText. The getters keep their SDK names but return the types they actually hold. I will state the crossing in the class comment and point to SharingServiceImpl, which documents the same mapping, so nobody "fixes" it back. Renaming the SDK methods would be cleaner, but it reaches every caller, and the interface is shared.

The senders need SharingOptions, so the constructor takes an extra parameter. Whatever builds ShareHelperImpl, probably createController in SharingServiceImpl, has to pass it. Callers that wired listeners by the literal names need another look, GroupShareHelper especially. Its setWeixinData has to take weiboListener, setWeiboData has to take wechatListener, and its isWeiboAvailable is really asking about WeChat. In these senders, prepare() is the release call, so start() calls prepare() on all three. I will note that in a comment, because the name reads the opposite way, and the sender API deserves a check to confirm it.

The test should pick each channel in the share dialog and check that the pick lands in the right sender. WeChat should hit the WeChat sender, QQ the QQ sender and Weibo the Weibo sender, with the platforms' SDKs answering "not installed" under Robolectric. It should also check that the caller's text reaches the sender rather than null.